The activity setup code casts the results of `findViewById` to `FrameLayout` even though the lookup can infer the view type. This adds noise and draws redundant-cast warnings. The wanted outcome is cleaner setup code that behaves exactly as before.

In `onCreate`, `MainActivity` looks up `R.id.flCcontainer1` and `R.id.layout_ad` and casts each result to `FrameLayout`. It then adds the `CCGLSurfaceView` to the first container and the ad view to the second. With a generic `findViewById`, where the return type is inferred from the assignment target, those casts add nothing. The fix is to drop the casts and let inference supply the type. This works only if the project compiles against an SDK level whose `findViewById` is generic, which I should confirm in the build configuration. If the layout declared some other view type under those ids, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour is unchanged either way.

The same cleanup applies elsewhere. `GameMenuLayer.checkBackKey` casts `getRunningScene()` to `CCScene`, which looks redundant if that call already returns `CCScene`. The `(Boolean)` cast on `getUserData()` is probably still needed and stays. No new test is really needed. A build free of redundant-cast warnings and a launch showing the game surface and the banner are enough.